When API host failover switches to a new preferred host, that choice should be saved so the next app start begins with it. The save must happen in the background, so a request never waits on it, and a failed save must not affect the request.

Today, when the interceptor finds a host key that differs from manager.preferredHost, it updates the field and then calls manager.savePreferredHost. That helper launches a coroutine on the manager's scope and runs setPreferredApiHost inside runCatching. The update manager now sends its background preference write through the shared AppSuspendLambda, selected by a case number. So I am dropping savePreferredHost from EndpointConfigManager and having the interceptor launch the work directly. From Java I can't use the launch extension with its defaults. I call its default-argument entry point, whose name ba.w_2.t is unclear. I pass the scope, null for the context and the start mode, the lambda, and mask 3. The lambda takes case 6, a null continuation, then the manager and hostKey. Reading manager.scope from Java needs a visibility check.

I still need to confirm that case 6 calls setPreferredApiHost and ignores failures, as the old helper did. The test should pin down that after failover the working host, without its "http://" prefix and trailing slash, ends up in prefs. Because the save is asynchronous, the test should poll up to 100 times with short sleeps rather than read once.